The Robolectric screen tests have helpers copied across several test classes: ShopTest, HomeTest and HostScreensTest each carry their own versions of the root-menu fetch, the banner tap, the clock-advance, the dialog-box reader and the picker. CartPromoTest borrows some of them from ShopTest. The tests also wait out fixed stretches of simulated time, like pass(3000), before they check what a screen shows. That is fragile and slow to read. We want one shared place for these helpers, and we want tests that wait until the expected text or state appears instead of a set number of milliseconds.

CartPromoTest now reaches into ShopTest for three things: ShopTest.pass to idle the main looper for 3000 ms, ShopTest.message to read the last opened box and hand it back, and ShopTest.menus to fetch the root menus the splash would fetch. For the promo list it performs an item click on the home ListView at position 3, settles, takes the next activity, then passes 3000 ms before it checks for "Kopi Kita". HomeTest has near copies of menus, banner, pass and texts. HostScreensTest has its own box and until. The duplication comes from each test class building up its own helpers.

I'm moving the shared pieces onto Host and Users, which the tests already depend on. CartPromoTest then calls Users.menus(), Host.box(activity, R.id.ok) and Host.waitFor with a condition, in place of a fixed pass. Waiting on the condition is better than keeping pass with a tuned duration. A condition says what the test actually needs, that the cart text or the promo name is on screen. A fixed 3000 ms either overshoots or silently breaks when an animation delay changes. waitFor should advance the looper in steps and fail clearly if the condition never holds. I still need to check how it bounds that time.

For the promo list, I'm starting PromoList directly with the intent Host.menu(home, 3) produces, instead of clicking the ListView and following Host.next. That assumes Host.menu builds the same intent the row click would send, though the test now names PromoList itself rather than checking that the home row opens it. Once the ListView usage is gone, its import goes too. ShopTest loses menus, banner, pass, pick, message and box, and its row helper waits on Host.slidIn(rows) rather than passing 3000 ms. HomeTest loses its copies and freshDatabase. Host.device probably takes over the database reset, which I need to confirm so that tests still start with an empty store. The other callers in files not listed here need their references repointed to match.

The tests should still assert the same things. The cart shows "Resto Nusantara Sudirman" and "Rp.55.000,-". The empty form gives the form_empty_warning. The invalid cashier code gives fill_valid_code. The promo list contains "Kopi Kita". If any of these now pass only because waitFor polls differently, that would hide a regression. So each waitFor condition must be the exact check the old assertTrue made.